The MediaParser data reader does not build cleanly. It imports `DataReader` and `Util` from one media3 package but calls helpers from another. Its public constructor takes a marker type that does not resolve. Reads should come straight from the platform input reader, with the result returned unchanged.

Today `MediaParserDataReader` implements a `DataReader` taken from the io.bidmachine media3 package. Its `read` method goes through two static helpers, `b.h` and `b.c`, in the androidx mediaparser package, and what they do is unclear. The public constructor requires a `MediaParserAccess` argument that it never uses; it only delegates to the private no-arg constructor. So the class mixes two media3 namespaces and depends on types I cannot rely on. It should sit entirely on androidx.media3's `DataReader` and `Util`.

The comment in `read` already says bytes come from the platform input reader and the return value is passed through. I'll make `read` do exactly that: call `read(buffer, offset, length)` on `Util.castNonNull(this.input)`. That is simpler than trying to resolve the unclear helpers.

For the constructor, I'll widen the parameter to `Object`, since the argument is ignored anyway. Existing callers that pass an access value still compile.

Edge cases:
- A null `input` still goes through `castNonNull`, as it does today.
- End-of-input and partial-read counts must reach the caller untouched.

A test should check that `read` returns the platform reader's count and bytes at the given offset, and that it passes through the end-of-input value as is.